In the font size slider dialog, the number next to the slider doesn't follow the slider as it moves. It keeps showing the stored setting instead of the value under the thumb. Users should see the value they are about to pick before they confirm or cancel.

Right now `onProgressChanged` in `SliderPreferenceDialog` sets `valueText.text` from `preference.valueText`. That probably reflects the persisted preference, which only changes once the positive button is clicked. So while the user drags, the label stays at the old value. The callback already receives `newValue`, so the fix is to display `newValue.toString()` directly. I'm not trying to push the progress into the preference early. That would break cancel, because the stored value must stay untouched until confirmation. The existing comment says the callback runs on every change, programmatic or touch, because `fromTouch` is ignored. That helps here: tests can set `progress` in code and still see the label update.

In the tests I want to pin down two things. In the loop over values, after setting `bar.progress`, the slider_value text should equal the plain number, and this check comes before the positive click. In `cancelKeepsTheStoredValue`, setting progress to 17 should show "17" while the stored font_size_multiplier stays 10 after cancel. The label uses a bare number, not the summary format.